The view and model callbacks depend on Kotlin runtime classes through short, unclear names such as e.f.b.l, e.f.a.q, e.f.b.k.b and e.u.a, instead of the runtime's own public classes. Nobody can tell what the code relies on, and it fails to build or link against a normal Kotlin standard library. The callbacks should reference the standard Kotlin runtime types directly, and their behaviour should stay the same.

Right now MenuStateUpdater extends e.f.b.l and implements e.f.a.q. Its three-argument a(...) casts its arguments to ContextPopupTrigger, JComponent and Number, calls updateMenuState, and returns e.u.a. updateMenuState first null-checks popup and component with e.f.b.k.b under the names "<anonymous parameter 0>" and "<anonymous parameter 1>". These are plainly the lambda base class, the three-argument function interface, the parameter-null check and the Unit singleton. So I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I keep the parameter-name strings exactly as they are, so failure messages do not change. I also keep the a(...) entry point as it is. Renaming that method to invoke would be a separate question about which runtime version the project links against, and it would touch every caller. This has to go across the whole codebase at once. ThumbComponent's cast to e.f.a.q becomes Function3, and the one- and zero-argument callbacks move to Function1 and Function0. ImageGroupJoinCallback's field and constructor type change the same way, and the e.f.b.k.a expression checks become checkNotNullExpressionValue. ImageFileFilter's e.l.j_2 helper still needs a look later. A test should show the popup still resyncs the select checkbox, that a(...) returns Unit.INSTANCE, and that a null popup still throws.